Picking a device's next pending command is done twice, in two different ways. The base command repository loads every pending command for the device and repository type into memory and sorts them there. The direct-DB repository has its own private query that asks the database for just the top row. The two copies can drift apart, and a device with a long queue pays for loading all of it. There should be one definition of "next pending command": highest priority first, oldest first among equal priorities, null when nothing is pending. Both repositories should use it.

Today `DeviceCommandRepository.getDeviceCommandFromCache` builds a query over MdCommandsToDevice joined to MdCommands. It filters on `deviceCriteria` for the UDID and the looked-up resource ID, on RESOURCE_COMMAND_STATUS 12, and on the repository type. It fetches every matching row with `DataAccess.get`, wraps each one as a `CommandQueueItem` with priority and ADDED_AT (treating nulls as 0), and picks from that list. Separately, `DirectDBDeviceCommandRepository` keeps a private `getCommandFromDB`. That method joins MdCommands and ManagedDevice, matching the device either on RESOURCE_ID or on the command row's UDID. It sorts by PRIORITY descending and then ADDED_AT ascending, limits the range to one row, and returns only COMMAND_ID. Both answer the same question, and the second version does the ordering where it belongs.

The fix is to move the database version up into the base class as a protected method and have `getDeviceCommandFromCache` call it. The returned ID then goes to `getCommandFromCache` with the repository type. I considered keeping the in-memory sort and having the subclass call it, but that keeps loading whole queues only to throw away all but one row. Moving the top-1 query up costs nothing for the subclass and removes the duplicate. The base file then needs the query imports: `SelectQuery`, `SelectQueryImpl`, `Table`, `Join`, `SortColumn`, `Range`, `DMDataSetWrapper` and `RelationalAPI`. In the subclass, whatever still calls `getCommandFromDB` should resolve to the inherited method once the private copy is gone. I still need to check those call sites and confirm the subclass imports nothing that becomes unused.

Edge cases need care. The old base path matched the device through `deviceCriteria` with a resource ID lookup. The query I'm adopting instead accepts a row when either the command row's UDID or the joined ManagedDevice UDID matches. Rows keyed only by UDID should therefore still be found, but I want to confirm the two criteria agree for devices that have both keys. Null PRIORITY was treated as 0 in memory, but in a database sort nulls may land at either end, so that ordering probably deserves a look. On any exception the method logs and returns null, so a failed query looks the same as an empty queue. That was already true of the direct-DB copy and stays true, and callers should be aware of it. The log message in the catch still says "loadCommandsForDevice", which is misleading but harmless.

Ties on both PRIORITY and ADDED_AT have no further sort key, so which one comes back is up to the database. That matches the existing direct-DB behaviour. The shared doc comment should state the ordering rule once, on the protected method, and `getDeviceCommandFromCache` should point to it.

Tests should pin down the following. A higher-priority command wins over an older lower-priority one. Among equal priorities the earliest ADDED_AT wins. Commands with a status other than 12, or with a different repository type, are ignored. A device with nothing pending yields null. A command row carrying only the UDID is still found. Both the base repository and `DirectDBDeviceCommandRepository` should return the same command for the same data.